In ActionHandler's drag-offset case, DragOffsetHolder's members carry the opaque names `e` and `c`. That makes it hard to tell that the code stores a new offset and then fires a change callback. These members should have descriptive names, with behaviour and call order left exactly as they are.

In case 3 of ActionHandler, the target is cast to DragOffsetHolder and the argument to AnimatedValueHolder. The code reads the packed position from `it.e()` as an AnimatedOffset and adds `this.key` with AnimatedOffset.plus. It passes the sum to `updater.e(...)`, then calls `updater.c.invoke()`. The holder's members `e` and `c` say nothing about their role, and the comment has to repeat those letters to explain the ordering. I am renaming them on DragOffsetHolder to `setOffset` and `onChange`, and updating this call site and its comment to match.

I'm only renaming, not wrapping the two calls in a helper. That keeps the visible ordering intact: position read first, offset set second, callback last. I leave `it.e()` and the `.a` field alone, because they belong to other types. DragOffsetHolder itself has to change too, and every other caller of `e` or `c` on that class still needs a look. A test should check that `onChange` runs after `setOffset`, and that the stored offset equals the position plus the key.